The two option flags on Blox have names that hide what they control. "useFastDraw" actually backs the "Fill objects" setting, and "running" actually backs the "Sound" setting. Readers of the drawing and menu code keep getting misled. Rename them to match the options they represent, with no change in behaviour.

Outline's draw path checks animate together with Blox.useFastDraw. When both are true, it hands the top and low faces to the renderer. Otherwise it sets the colour and draws the edges with drawLine. That flag is the one the options menu toggles and labels "Fill objects", so the name describes an implementation detail rather than the user choice. Blox.running is worse: it is the "Sound: On/Off" toggle and gates the menu music, yet it reads like a lifecycle state. I'm renaming the fields on Blox itself rather than adding wrapper getters, since they are plain public statics and an alias would leave two names for one thing.

Every reader has to follow the rename: Outline's two branches, BlockCanvas's options screen and its music handling, and OptionsTest's key-press predicates. Any other references still need a search. The test should pin down that pressing POUND on each option flips the renamed flag. It should also check that with fill turned off, the piece is drawn as outlines.